On the personal center ("个人中心") screen, membership and user details do not refresh after a purchase. BuyFragment posts an "update_user_info" event on success, but the fragment never receives it, so the user sees stale VIP status until they restart or sign in again. The bus registration also appears reversed, so a destroyed fragment may stay attached. The screen should reload user info whenever it becomes visible and after a successful payment while a session exists. It should stop listening once it is destroyed. It must also build against the renamed shared title bar, view model, menu and account APIs.

MineFragment's comments describe the intended lifecycle: register on the bus in onStart, unregister in onDestroy, and reload in userUpdate when BuyFragment posts "update_user_info". The code does the opposite. onStart calls BusUtils.unregister and onDestroy calls BusUtils.register. userUpdate also has no tag annotation, so BusUtils has no way to route the event to it even if registration were correct. The result is that the post-payment refresh never runs, and the fragment is left registered after it is destroyed.

The fix is to swap the two calls and add @BusUtils.Bus(tag = "update_user_info") on userUpdate, so the behaviour matches the comments. I keep the registration points the comments describe rather than moving to onStop. onStart can run several times between creation and destruction, so I still need to check that a repeated BusUtils.register on the same object is harmless. The message check stays strict: only "success", and only with an active session, triggers model.requestUserInfo().

Other files are changing in the same effort, and this fragment has to follow them. The shared title layout now exposes titleView, backButton and titleText, matching the web activities and ForgetPasswordActivity. The view model's LiveData is now userInfo. The menu source is MineMenuProvider.getMineMenus(). The login check is AccountManager.hasSession(), used both in onStart and in userUpdate. Each of these has to be confirmed against the target classes so the names line up.

A test should check four things. Posting "update_user_info" with "success" while a session exists calls requestUserInfo once. Any other message does nothing. Without a session, even "success" does nothing. After onDestroy, a posted event no longer reaches the fragment. It would also help to check that onStart with a session requests user info and always requests the "user" banner.